In kids mode, when a level is won and the player taps "Again !!", the level does not come back: its blocks are not built anew, so there is nothing left to play. Replaying a won level should restore all its blocks, wait for the player to start as a fresh level does, and keep the best time already recorded. A test should guard this. The existing kids test for the randomly dropped extra paddle is also unreliable: it assumes a fixed drop chance and exactly one bonus on screen, and it should hold however many ships or bonuses are already present.

EmrysMode.initLevel returns early when a level is loaded whose index equals currentLevel, which is meant to avoid rebuilding the same level. After a win, "Again !!" replays that same index, so the shortcut fires and the emptied level is reused with no blocks. The fix there is to skip the rebuild only when the loaded level is not completed. In this test file my job is to pin that behaviour down, and to make the neighbouring drop test robust while I am here.

For the new test I open EmrysMode on level 0, press X to launch, then park the ball at (20, 200) heading right so it cannot touch anything, and remove 9 hp with Elems.NEUTRAL from every block in Level.blocks. That wins the level quickly and deterministically without depending on ball physics. I wait for GameState.WON, read Profil.highscore.bestTime(0), click at S.hw, S.h * 0.2 + 3 where the "Again !!" button probably sits, and wait for GameState.RESTART. At that point level 0 must have its 7 blocks again. Pressing X and letting two frames run should reach RUNNING, and the best time must equal the one read before, so a replay neither loses nor overwrites it.

The extra paddle test currently searches for a seed where Random(seed).nextInt(400) is 1 and then waits for exactly one Bonus. The drop chance is really 1 in PaddleShip.total * 400 each frame, and a paddle may already have dropped, while a caught one adds a ship, so both the modulus and the count of one are wrong. I compute the seed inside the gl block, using the live ship total at the moment I set it, and snapshot the current bonuses as a set; then I wait for any bonus not in that snapshot. That avoids a race between reading the total and the next frame, and tolerates earlier drops.

The test needs imports for Elems, PaddleShip, Rubico, S and Profil.